The volunteer material-return screens use cryptic one-letter or numbered names for the material objects they handle. In returnM the incoming item is called z, and the station list builds a zbGetmaterial3. These names should be descriptive so the code is easier to read and maintain, with no change in behaviour.

Today returnM takes its argument as z. It copies the volunteer, station and material ids from z onto a fresh ZbGetmaterial and logs those ids. A single letter tells a reader nothing, and it sits right next to a local named zbGetmaterial, which makes the copy harder to follow. I rename the parameter to item. That name says it is the row the user picked and keeps it clearly apart from the new request object. I considered naming it source or selected, but item matches how list entries are usually called, and it does not collide with the existing local. The rename touches the parameter declaration and the method body: the three setters and the Log.e call. The method name and signature type stay as they are, so callers passing a ZbGetmaterial are unaffected.

The station-material list has the same problem in a loop that builds zbGetmaterial3 before adding it to lv. I rename that local to zbGetmaterial as well. This is purely cosmetic. Any test would only need to confirm that returnM still sends the same volunteer, station and material ids, and that the station list still fills in the same way.